The topic binding's item field is named differently from the other bindings' fields, and there is no way to read the bound item back. Click listeners such as InterestsClickListener need the current topic item from the binding. The binding should expose the bound item under the names those callers use.

Today TopicBinding stores the bound item in a public field called topicItem, and it has only the abstract setter setTopicItem. Nothing reads the item back. TopicBindingImpl's c method reads this.topicItem directly. The other binding bases, such as ChipBinding, TopicBinding2 and TopicBinding3, keep their items in fields with an m prefix (mChipItem, mItem). InterestsClickListener wants the item through a getItem-style accessor. I am renaming the field to mTopicItem so it matches that m-prefix pattern. Then I am adding getTopicItem as the normal getter and getItem as the name the listener reads.

Both getters return the same field, so they cannot drift apart. Both return null before setTopicItem is called. TopicBindingImpl has to read mTopicItem in executeBindings, and its setTopicItem probably has to write mTopicItem too, so that needs a look. setVariable with BR.topicItem should route to setTopicItem. A test should set an item through setVariable and check that getItem and getTopicItem both return it.